The owner-value supplier still points at the old card form base class, `BaseScreen`, for the error-message case. That class has been renamed to reflect that it is a presenter base. The supplier needs to follow the rename so the project compiles and the error message still resolves from the session data.

In `OwnerValueSupplier.get`, case 24 casts `owner` to `BaseScreen` and reads `session.getSessionData().errorMessage()`. It imports that type from `app.payment.form.base`. The card form base class in that package is being renamed to `CardFormPresenterBase`, so both the import and the cast must use the new name. Nothing else in the switch depends on it. Cases 22 and 25 return the owner itself and `ErrorNotice.message`, and they stay as they are.

I'm doing a straight rename of the reference. I'm not adding an instanceof check or a default path. The behaviour should match exactly what it was, and the cast still expects the owner for case 24 to be a card form presenter. I still need to check that the renamed class keeps a `session` field that is visible from this package. Other callers are probably being renamed alongside it, since connection code is getting similar class renames. A test should build a card form presenter whose session data carries an error message and check that case 24 returns that message.